Several tests each carry their own private helper that scans the JS bridge's recorded events for the latest one with a given name. Several tests and the example also repeat the same cast to reach a web view's "smx" script object. The copies have drifted apart: the camera test's version ignores which view sent the event and returns only a string, while the web view test's version checks the target. One shared, view-scoped way to read the last event, and one way to reach the page object, would keep the tests consistent and shorter.

Right now RNCameraViewTest has a private lastEvent(name, key) that walks host.bridge.events, keeps the data of the last event with a matching name regardless of target, and returns one string field or null. SMXWebViewTest has its own lastEvent(name) that also checks event.target() against view.getId() and returns the whole ReadableMap. Next to it sits a page() helper that pulls the "smx" JavaScript interface off the shadow web view and casts it to SMXWebView. NativeObjectTest and Example repeat that cast inline. So the same logic lives in several places with subtly different behaviour.

The shared Host test helper is the natural home, since every test already holds a Host and reads host.bridge.events. I'll give Host an instance method lastEvent(View, String) that returns the ReadableMap and filters by the view's id, which is the stricter of the two existing versions. Returning the map instead of one string lets callers read strings, ints or booleans, as the web view tests need. For the page object, a static Host.page(SMXWebView) fits because it needs no host state, only the view. Host then imports ReadableMap, and the test files drop their now-unused ReadableMap and JsBridgeStandIn imports.

The edge to watch is the camera test moving from name-only matching to name-and-target matching. withoutACameraTheMountFails currently discards the view from resumedView(true), so I need to keep that reference and pass it in. The existing check that the first event's target equals view.getId() stays, and it already suggests the events come from that view. A null return still means no such event, which the onPageReady assertNull relies on. The existing assertions should pass unchanged in meaning against the shared helpers.